Some local variable names in the bitmap cache helpers are confusing. In the nine-patch loader they read `bitmap2` and `chunk2`, and in the two-name `getStateListDrawable` overload they read `destDrawable` and `dstDrawable`, which say nothing about which drawable is the pressed state and which is the normal state. Anyone maintaining this code could easily mix up the two states or the two chunk values. I want these locals renamed so each name says what the value holds. Behaviour must not change.

The nine-patch loader opens the asset, decodes it into `bitmap2`, and reads the raw chunk bytes into `chunk`. It checks them with `NinePatch.isNinePatchChunk`, parses them into `chunk2`, and passes the bitmap, the raw chunk and `chunk2.padding` to the `NinePatchDrawable` constructor. With `chunk` and `chunk2` side by side, it is easy to hand the parsed object where the byte array belongs, or the reverse. There is no first `bitmap`, so the "2" suffixes mean nothing. I'm renaming them to `bitmap` and `ninePatchChunk`. The raw array keeps the name `chunk`, because that matches what `getNinePatchChunk` returns.

In the string overload of `getStateListDrawable`, `destDrawable` comes from `pressedName` and `dstDrawable` from `normalName`. The two names are nearly the same and both misleading, and the order they are passed in is the only thing tying them to the pressed/normal parameters of the drawable overload. Naming them `pressedDrawable` and `normalDrawable` makes the call read like the signature it forwards to. The ".9.png" suffix check and its null guard stay as they are.

This is a local rename only. No signatures change, so callers need no updates. In the same pass, the unclear `sb` in `QLUtils.getAppDownloadLink` becomes `url`. A test should still confirm that a pressed nine-patch asset lands in the pressed state and a normal one in the normal state, and that the parsed padding still reaches the drawable.